WalletFragment is hard to read because of vague local names. Request tasks are called rt, the parameter lists are lst in some places and postParams in others, the radio-group results are options1 and options2, and the flag for the mobile field is called state. The "nothing checked" case is tested against a bare -1. I want clearer names that say what each value is, and the same names for the same things across the fragment. The behaviour must not change at all. The goal is that the wallet verification and wallet-info code is easier to follow and review.

The fragment sends three server requests: "getvcode" and "getvstatus" to the mobileverify endpoint, and "walletinfo" to the walletinfo endpoint. Each follows the same pattern. It builds a list of BasicNameValuePair, creates a ServerRequestTask, and then runs it with executeOnExecutor on the thread pool when AppUtils.supportsHoneycomb() is true, or with plain execute otherwise. Either way it casts the result and calls setVerificationService(this). The local variables are named rt and lst. The getvcode path already calls its list postParams, so the same idea has two names in one class. That inconsistency is the main thing I want to fix.

I plan to rename every rt to task and every lst to postParams. These locals live inside separate if/else branches and separate methods, so there is no shadowing risk. I will still check that no other variable named postParams or task is already in scope in the getvstatus click handler or the walletinfo method. I am tempted to pull the duplicated Honeycomb branching into a helper. That would be a bigger structural change, and other classes such as the recharge-status and base-recharge fragments repeat the same pattern. I would rather keep this to names only, so the change stays easy to review and matches what is happening in the sibling files.

In the payment-type check, getCheckedRadioButtonId() returns -1 when nothing is selected. That is the value of View.NO_ID, so comparing against View.NO_ID keeps the behaviour exactly the same and says what the number means. I will rename options1 and options2 to group1CheckedId and group2CheckedId so it is clear they are view ids from paymentGroup1 and paymentGroup2. The logic stays as it is: group one wins if it has a selection, otherwise group two's value is used. If neither has one, paymentType is View.NO_ID, and the error_payment_option toast fires with valid set to false. BaseRechargeFragment makes the same -1 to View.NO_ID switch, so the two now read the same. View is presumably already imported here, since View.VISIBLE is used in this file.

The setMobileEditable parameter becomes editable, and I will update its Javadoc @param tag to match so the documentation stays correct. The three setters (setFocusable, setFocusableInTouchMode, setClickable) get the same value as before.

Nothing outside these locals and the one private method's parameter changes its signature. The request URLs, the action strings, the parameter keys and the listener wiring all stay as they are. No callers need to change. I still need a quick search to make sure nothing else in the class uses the old names, and that no reflection or string lookup depends on them, which is unlikely for locals.

For tests, since this is behaviour-preserving, the useful checks are regression ones. With no radio button checked in either group, validation should show the payment-option error and fail. With only group two checked, paymentType should take that id. With both groups checked, group one's id should win. A test could also confirm that each request is built with the same action string ("getvcode", "getvstatus", "walletinfo") and the same parameters as before, on both the executor and non-executor paths.